The chat room's message list adapter has a name that suggests an action rather than an adapter, so readers of the chat room activity, its view holder and the helper listeners cannot tell what it is. Give it a name that says it is the chat room's message adapter, with behaviour unchanged.

Today the chat room activity reads `presenter.chatAdapter`, typed as `ChatMessageAction`, and takes its `messages` list when that adapter is non-null. `ChatRoomViewHolder` builds the same object with the context, the `RecyclerView`, `targetUid` and itself, then sets it as the list's adapter. So the class is plainly the RecyclerView adapter for chat room messages, but its name hides that. Java has no type aliases, and a renamed subclass or wrapper would leave two names for one thing. A plain rename across every user is the cleaner fix, and it changes no behaviour.

The rename also has to reach the nested types `Listener`, `Callback` and `Owner`. Those are used by the view holder, `ViewMoreClickListener` and `NoticeIdClickListener`, while `MessageSendCallback` holds the class itself. `InterceptChainCallback` also constructs the class with a string and an int as a postcard tag. Its comment needs the new name, and that use probably deserves a look, since it is unclear why an adapter serves there. The check is a clean compile, and the chat room should still fill and hand over its message list.